The dialog builder exposes the same operations under several names: content layout is set through setCustomView in one place and setContentLayout in another, and the close hook is setOnClose here and setOnDismissListener elsewhere. Callers should use one consistent name per operation so dialog code reads uniformly.

In this file, two DialogBuilder call sites use the older names. The icon-pack confirmation dialog inflates dialog_content_shortcut_preview with a PairAction binder through setCustomView. Another dialog registers a CoroutineAction as its close hook through setOnClose. Other files do the same things as setContentLayout and setOnDismissListener. Each pair looks like one operation, a layout id plus a binder or a single callback, so the cause is naming drift rather than different behaviour. I'm settling on setContentView and setOnDialogClosedCallback across the codebase. The comment here says the callback runs whenever the dialog closes, not only after the positive button, and the new name makes that explicit.

This is a rename only. Arguments, the binder, and the positive-button setup stay the same, so I must not change what gets passed. The other callers, and the builder's own declarations, probably need the same update in step. Any leftover old name should fail to compile rather than silently fall back. A test should confirm that the preview layout still binds, and that the close callback still fires on dismiss without a button press as well as after the okay button.